When the stored override URL has a first query parameter that is a single character, such as "?a&n=4", the rebuilt URL loses the separator and the parameters run together. The rebuilt query should be "?a&n=5", with every parameter kept separate and the counter still bumped.

In OffloadApiManager, the query is split on parameters and rebuilt into encodedParams. An "&" is added before a parameter only when encodedParams.length() > 1. The builder probably starts empty, so after a first parameter of length one, like a bare "a", the check fails and the next parameter is glued on directly. That likely yields something like "an=5" instead of "a&n=5". Longer first parameters hide the bug because they pass the length check anyway.

The condition I want is "something has already been written", which is length() > 0. I considered tracking a separate first-parameter flag, but the length check already expresses this once the bound is right. I need to confirm that encodedParams starts empty, with no leading "?", or the new bound would add a stray "&". The test should use "?a&n=4" and expect "/stored?a&n=5". That covers a one-character, valueless first key, keeps it as "a" and still bumps n.